After a successful response (code "0"), the contract screen restarts its once-a-second countdown. This restart is not reliable. The timer that is already running is never stopped, so it can leak or tick alongside the new one. On platforms where the task's internal state cannot be reset, the restart throws and the countdown never starts. It should restart cleanly every time.

Today, on code "0", I replace `timer` with a new `Timer` without cancelling the one it held. That is either the unused one from afterViews or one that is still polling. The old one keeps its thread and may keep firing. Before `timer.schedule(timerTask, 0, 1000)`, I reset the private "state" field of `TimerTask` by reflection, because `schedule` throws `IllegalStateException` for a task that was already scheduled. If the field is missing or cannot be reached, the catch only prints the error, and the schedule call then throws.

First I cancel the old `timer` before making the new one. I keep the reflective reset where it works, so the existing `timerTask` is still the one scheduled. Only when the reset fails do I wrap it in a fresh `TimerTask` whose `run` calls the old task's `run`. That way the tick logic stays in one place and the fresh task is schedulable. One edge case: after wrapping, `timerTask` points at the wrapper, so later cancels through it or through the timer still work.

A test should check two things. A success response must start ticking without an exception even when the field is unavailable. Repeated successes must not produce doubled ticks.